The card rows and reminder screens load their drawables and strings through unclear helpers like `j1.c_2.A` and `j2.a_2.J`. This makes them hard to read and hard to maintain. They should use the standard Compose resource lookups for painters and strings, and the screens must look and behave exactly as they do now.

In this card content lambda, the 30-by-30 icon gets its painter from `j1.c_2.A(2131165193, composer)`. The name is unclear. It only makes sense if you know it turns a drawable id into a Painter for the current composer. The other files in this change load drawables and strings through the same kind of helpers. I want each call site to name what it actually does, so I'm replacing this one with `PainterResources_androidKt.painterResource(2131165193, composer, 0)` and importing that class.

I'm not adding a local wrapper. That would just bring back the indirection I'm removing. The resource id, the null content description, `iconModifier`, and the `56, 8` arguments to `IconKt.Icon` all stay as they are, so layout should not change. The trailing 0 in the new call is probably the changed-flags value, and it needs a quick check. The sibling variant with the reminder bell and the reminder screens' strings and images get the same treatment. A test should confirm the icon still renders at its 30-by-30 constraint with the same drawable.